The cloud plan screen embeds a device-plan card, a NestedScrollView laid out by R.layout.layout_plan_device_settings, and cloud.ChimeClickListener and app.cloud.callback.CloudPlanCallback need to work on its views: the three check marks, the three option buttons, the expandable panel with its expand and collapse controls, the base switch and the tips row. Today the settings-screen binding can only be built by passing every view in by hand, and it has no handles for those card views. The screen should be able to wrap the already-inflated card and reach all of these views directly.

DeviceSettingsBinding today is a plain holder. Its constructor takes a NestedScrollView plus several dozen child views (titles, rows, the enable switch, nine icons, a header, a body scroll view and twelve value texts) and stores each in a final field, and getRoot returns scrollView. Nothing in the class turns an inflated view tree into an instance, so code that only holds the card's root view has no way to get one. The class also has no fields for the plan card's own controls, so the click listener and the callback have nothing to reach them through.

I want a static bind(View) factory that casts the root to NestedScrollView, looks up each constructor argument by its id, and then fills in the card-specific views. Those card views are markFirst, markSecond, markThird, btnFirst, btnSecond, btnThird, expandedPanel, btnExpand, btnCollapse, ivBaseCheck and tipsLayoutX. I could widen the constructor instead, but it probably has existing callers that would all need touching, and those views only make sense for this one card layout. So I am making them public, non-final fields assigned inside bind. That goes against the class comment's promise that every field is final. I will put a separate comment beside the new fields saying they belong to the plan card and are set by bind(View), so nobody reads them as constructor state. The factory needs com.velrizo.smarteye.R, so that import comes in too.

There are some edge cases. findViewById returns null for any id the plan layout lacks. I still need to check whether the constructor tolerates nulls, because some of its many arguments may not exist in layout_plan_device_settings. Passing a root that is not a NestedScrollView fails at the cast, which is a fair signal that the wrong view was given. The new fields stay null on any instance built through the constructor, so callers that use them should only get the binding from bind. The argument order has to match the constructor's parameter order exactly. Several arguments share a type, for example the rows and the value texts, so swapping two of them would compile without complaint and then wire the wrong views.

The same pattern is needed elsewhere. AlarmSettingsBinding and MoreSettingsBinding need the equivalent factory and card fields for their plan layouts. The plan screen's single subscription card gets its own small binding, PlanCardBinding, with a bind method. Then ChimeClickListener and CloudPlanCallback have to be switched over to call these factories and use the new fields. Those call sites, and the three plan layouts with their ids, still need a look to make sure every referenced id exists.

A test should inflate layout_plan_device_settings and call bind on the result. It should check that getRoot is the inflated root. It should check that each of the eleven card fields is non-null and is the same object as a direct findViewById for its id. It should spot-check that a few constructor-bound fields land on the expected ids, to catch ordering mistakes. Finally, it should confirm that passing a non-NestedScrollView root throws rather than returning a half-filled binding.